When Unity calls AndroidPluginClass.showHideAndroidBGView with "0", the background panel appears in the Unity player screen, but tapping it does nothing. Tapping it should open the template's background editor, and the colours picked there should reach Unity, so users can change a template's background.

The Unity player activity already wires the text panel: a click opens UnityTextFragment through replaceFragment, and a close view pops the fragments and brings back the bottom bar. binding.favoritePanel is made visible by Unity through showHideAndroidBGView "0", but nothing listens for its click, so the panel is a dead end. The background editor fragment, UnityBgFragment, lives in app.explore next to UnityTextFragment. The smallest fix is a click listener on favoritePanel that calls replaceFragment with a new UnityBgFragment, matching the text panel's pattern. Routing it through a separate hub method isn't worth it when replaceFragment already handles the container. Whether the bottom bar or close view needs toggling for this panel still needs a look.

The test should drive the whole path: seed dataManager.colorCodes from R.array.colors the way the home screen does, have Unity show the panel, click it, and find UnityBgFragment in fragmentContainer. It should then click the colour at adapter position 2, the first real colour after the default and picker entries, and assert that SpawnManager receives setBgColor "#FFFFFF". It should also check that "1" hides the panel again.